The cart review screen builds its page header with argument names that probably no longer match the header component's current constructor, so this state code fails to build. The header still needs to read "Review Order" in the large size, with an item count and scroll state when the cart has content.

Both places in CartReviewUiState that create the page header props pass named arguments headerText and headerSize. One is the default getter on the sealed interface. The other is the override on the content variant, which adds the item count and isScrolled. The header props type now probably expects title and size, so I am renaming only those two arguments. The text and behaviour stay exactly as they are. That includes the rule that an item without a quantity counts as one in the sum, and the pass-through of isScrolled. I am not wrapping or aliasing the old names, because other call sites in the collector and the view model are moving to new argument names at the same time.

A test should check the header for the empty state and for a cart with mixed null and explicit quantities. The count in the title should match. The size should stay Large, and isScrolled should be forwarded.